This factory, and a few other classes, still call small in-house helpers for array, range and sequence work (`ArrayUtils`, `Ranges`, `SequenceUtils`). These helpers repeat what the Kotlin standard library already offers. That leaves two versions of the same code to keep working, and makes the code harder to read next to ordinary Kotlin output.

I want these call sites to use the Kotlin standard library directly, with no change in behaviour:
- the disk cache size is still clamped to the same bounds;
- service lists are still loaded in full up front;
- the Movies screen serializer is still built the same way.

This is needed before the duplicate helpers can be removed.

Right now `ServiceFactory` imports three project-local helpers. `Ranges.coerceIn` clamps the disk cache size, which is 2% of the volume, to between 10485760 and 262144000 bytes. `SequenceUtils.asSequence` and `toList` turn a `ServiceLoader` iterator into a list before it goes to `ServiceLists.from`. `ArrayUtils.setAnnotations` is called on the empty annotation array for the Movies `ObjectSerializer`. Each helper duplicates a standard-library function: `RangesKt.coerceIn`, and `SequencesKt.asSequence`/`toList`. I plan to swap them one for one rather than write the logic inline. The calls stay recognisable, and `FilterDispatch` is moving the same way, to `ArraysKt`, `CollectionsKt` and `EmptyList.INSTANCE`.

The annotation call needs care. I am replacing it with `ArraysKt.asList(annotationArr)`, and its result is not stored. The array is empty, so this is probably harmless. Still, I need to check that `ObjectSerializer` does not depend on `setAnnotations` having had some side effect.

For the clamp, the standard `coerceIn` throws when min is greater than max. Here the bounds are constants in the right order, so the result should be the same. The catch that falls back to the minimum size stays in place.

For services, the comment says errors from provider loading should surface at the point of the call. `toList` still builds the list eagerly, and the iterator is used only once, so wrapping it in a single-pass sequence is fine.

Other callers of the old helpers, and the helper packages themselves, still need a look. They can probably be deleted once nothing imports them.

Tests should check that:
- the computed cache size stays at the minimum when the volume is small and at the maximum when it is large;
- a provider that fails makes `ServiceConfigurationError` appear while the list is being built;
- the Movies serializer keeps its serial name and has no annotations.